The friends screen no longer builds against the components it uses. The profile header and the friend rows now take the acting user under a different parameter name and expect a real user, not a possibly missing one. The pull-to-refresh setup also no longer wires the refresh action the way the screen expects. The screen should compile again with the same behaviour: a pull sends Refresh, and the header and every row show the signed-in user. Until then the friends feature is broken.

The friends screen passes the acting user to ActorProfileItem and FriendsUserItem as actorUser. It types it as User? in FriendsLoaded and in the section helper on LazyListScope. It builds the pull-refresh state with rememberPullRefreshState(state.refreshing) plus a trailing lambda that sends FriendsViewModel.Event.Refresh. The other files in this change show the same kind of alignment: argument names, nullability and flow element types being brought in line. So this is probably a matching pass on the friends screen, not a change in behaviour.

I rename the arguments at the three call sites to actor. I make user non-null in FriendsLoaded and actorUser non-null in section, because the items now need a User. The section helper keeps actorUser as its own parameter name and only passes it on as actor. That keeps the change small and leaves the section's callers alone. For the refresh state I pass the lambda as a named onRefresh. A trailing lambda probably no longer lands on the refresh callback, and naming it makes the binding explicit. The comment saying the indicator follows state.refreshing still holds.

I still need to check the caller of FriendsLoaded. It must only call it once the user is known, probably inside the same user != null branch, so a smart cast gives a User. If it is called elsewhere with a nullable value, that path needs a guard. A test should check that a pull sends Refresh exactly once, and that rows still get unique keys in each section.